The Qimo settings screen currently binds to QimoService but shows nothing in its qimo_settings container. Users need to see the push-video screen once the service is available, and tapping its TV-controller entry should open the device list, with Back returning to the push screen.

Right now QimoActivity binds QimoService from onCreate to onDestroy and only stores mService in onServiceConnected, so the qimo_settings container stays empty. FragmentPushVideo probably needs the service through getService(), so I add it only once onServiceConnected has fired. It is added with add rather than replace, and only if findFragmentById(R.id.qimo_settings) returns null. That guard matters because the service can reconnect, and after a configuration change the fragment manager restores the existing fragment on its own. I use commitAllowingStateLoss because the connection callback is asynchronous and can arrive after state has been saved.

For navigation, the activity implements FragmentPushVideo.IOnTvControllerClickListener. In onClickTvController it replaces the container with FragmentQimoDevices and adds the transaction to the back stack. That way Back returns to the push screen instead of finishing the activity. FragmentPushVideo probably has to cast its host to that listener, so that part still needs a look. A Robolectric test should build the activity and check that the device rows, such as "Kitchen TV", appear. It should also exercise the manual IP add flow and its toast for an invalid octet.